The picture save directory that BitmapUtil uses is read from a fixed value in FilePath, so it can be stale or wrong when the app's storage location is only known at run time. Saving bitmaps and copying images should use the directory as it stands at the moment of saving, on both the MediaStore path and the older direct-file path.

BitmapUtil builds every save location from FilePath.picXmd. On the MediaStore branch it goes into RELATIVE_PATH after Environment.DIRECTORY_PICTURES with a timestamp appended. On the older branch it is the prefix for a timestamped folder holding fileName, or for a plain picXmd/fileName copy that is then passed to notifySystemToScan. Because picXmd is read as a stored value, it probably gets fixed before whatever it depends on is set up, so saves can land in the wrong place. I am turning it into an accessor in FilePath that works the value out on each call. That change lives in FilePath, and every reader of picXmd has to switch over, here and probably in other files too. A cached property that is filled in later would also work, but it still lets someone read it too early, while a method call forces a fresh value each time.

In this file only the source of the directory changes. The string joins, the timestamps and the scan calls stay as they are. In the copy branch I read the accessor twice, once for the save and once for the scan. Both reads need the same result, or the scan would point at a different file from the one written. A test should check that a bitmap saved after the storage location is set up ends up under that directory, on both the MediaStore branch and the direct-file branch.